The participants screen's save callback no longer matches the reworked UI callback base class and the renamed shared not-a-family-member handling. Saving participants should keep working as before: success finishes with RESULT_OK, and a not-family-member failure shows the family-not-found screen.

Right now the save future's callback is declared as AbstractUICallback<ParticipantsActivity, Void>, carrying the activity type as a separate type parameter. On failure it calls onNotFamilyMember when the cause is a NotFamilyMemberException. The callback base class probably now takes only the result type, with the activity still handed in through the constructor. The base activity probably exposes the not-family handling under a new name, showFamilyNotFound. So this call site has to follow both.

I could keep a local onNotFamilyMember that forwards to the new method. That would only add a second name for the same behavior, so I'll call the shared method directly. Nothing else in the callback changes. Success still calls finishWithResult(true), and other failures still take the existing path. Other subclasses of AbstractUICallback in the project probably need the same one-type-parameter update, and that still needs a look. Nearby code is also moving to factory-style future construction such as SettableFuture.create(). A test should pin down two things. A successful save finishes with RESULT_OK. A NotFamilyMemberException shows the family-not-found state instead of the generic failure path.